The exit screen's view binding code looks up each child view through an unclear helper, `l_2.d` from an `androidx.activity` import, and then casts every result to a concrete widget type. The same pattern appears in the other activities. A reader can't tell what the helper does, and the casts bring in imports such as the Lottie and LinearLayoutCompat widget types only to test whether a view is present. The goal is for the exit screen to use the standard view-binding lookup, in line with the sibling activities. Behaviour should stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Today `ExitActivity` binds its layout by calling `l_2.d(view, id)` for each child and casting the result. Some views are kept: the admob container and the yes and no buttons. The others are tested only against null: add_loading, animationView, appCompatImageView, fb_native_container, linearLayoutAdmobNativeID and native_container. The checks are nested in a fixed order, so the first null decides which id is reported as missing. The helper's name says nothing about its job, and the explicit casts on presence-only checks are what keep `LottieAnimationView` and `LinearLayoutCompat` imported here.

I'll switch every lookup to `ViewBindings.findChildViewById`, the same move I'm making in `AnimationsActivity`, `ToolActivity` and `TourchActivity`. That method is generic over the view type, so where the result is assigned to a typed local, the cast goes away and the target type is inferred. Where the result is only compared with null, no type is needed at all. That lets me drop the `LottieAnimationView` and `LinearLayoutCompat` imports.

`AppCompatImageView` and `ConstraintLayout` stay imported. `AppCompatImageView` is still the type of the yes and no locals. `ConstraintLayout` is still used by the root cast further down; the comment says that cast throws ClassCastException if the root isn't a ConstraintLayout. `NativeAdLayout` is probably still used elsewhere in this class, so I'll leave its import alone. I could have kept an explicit type witness on each presence check, but that would keep the imports for no gain. I don't want to flatten the nesting or reorder it either, because that would change which id the error names.

One edge case matters. With an inferred generic, a wrong type now fails at the assignment instead of at an explicit cast. For typed locals the result is still a ClassCastException at the same point, but the presence-only checks no longer cast at all, so a view of the wrong type there no longer throws. `missingId` starts at `R.id.add_loading`. A test should inflate a layout that lacks each required id in turn and check that the reported id is the first missing one in this order. A full layout should bind and wire the yes and no listeners. `l_2` may now have no callers left, but that still needs a check across the project.